The DAOs turn their bind parameters into the String[] that rawQuery takes in two different ways. Most call a free helper, toStringArray(args), on a list of QueryParameter. DdlVersionDao instead calls toStringArray() on an empty list of String. The parameter lists themselves are built sometimes with mutableListOf and sometimes with ArrayList.

I want every DAO to convert its bind arguments the same way, from a list of QueryParameter, and to keep producing exactly the same queries and results. The DAOs should also be checked against a real SQLite database so that this plumbing is proven to work end to end.

Today each query method in InspectionDao (getById, getCount, getAll, getSingle) collects its arguments in `val args = mutableListOf<QueryParameter>()`. It hands them to rawQuery through the free function `toStringArray(args)`. getById adds a single QueryParameter for inspectionId with Types.INTEGER, and the filter branches of the other three probably add more. The SQL text, the INNER JOIN against DeliveryEvent and the cursor handling all stay as they are. Only the way the argument array is produced is in question.

The problem is that the same job is done through two call shapes. LoginUserDao, StaffDao and MpPlanDao use the free function. DdlVersionDao builds an `arrayListOf<String>()` and calls toStringArray() on it as if it were a member. That means its empty argument array comes from a list of String rather than a list of QueryParameter, and probably through a different conversion path. I want a single form everywhere: the list of QueryParameter converts itself, written as `args.toStringArray()`.

I am making the receiver ArrayList<QueryParameter>. Most DAOs already build their lists that way: StaffDao's `__bindValues`, MpPlanDao's `params`, and the empty `ArrayList()` in LoginUserDao. InspectionDao is the odd one out with mutableListOf. Its static type is MutableList, which would not match an ArrayList receiver, so I am switching its four declarations to `ArrayList<QueryParameter>()`.

I could widen the receiver to List<QueryParameter> and leave mutableListOf in place. That would loosen a signature every DAO shares just to suit one file. Declaring the type each DAO already uses keeps the declarations uniform. For DdlVersionDao, the empty list becomes an `ArrayList<QueryParameter>()` so that it goes through the same conversion as everything else.

Some edge cases need attention. An empty argument list has to turn into an empty array, not null. That matters for the no-filter path of getCount, getAll and getSingle, and for DdlVersionDao and LoginUserDao, whose queries have no placeholders. A null value inside a QueryParameter also matters: getById accepts `inspectionId: Int?`, and I need to confirm that the extension converts a null the same way the free function did. Otherwise `WHERE ins.inspectionId=?` could quietly bind something different. Behaviour that must stay fixed includes getById and getSingle returning null when there is no row, and getAll returning an empty list rather than null. Given the INNER JOIN, an inspection without a matching DeliveryEvent must still drop out of the results.

Beyond InspectionDao, every other DAO calling `toStringArray(...)` has to move to the new form: StaffDao, MpPlanDao, LoginUserDao, DdlVersionDao and probably others I still need to search for. Once nothing calls the free function, I can probably remove it.

For tests, a Robolectric test should open DbOpenHelper on the application context and check that all the expected tables exist. It should then write a plan twice with the same ids, the way the plan download does, and read the data back through the DAOs' getById, getAll and getCount. It should also create a DeliveryEvent with an Inspection and confirm that the joined queries return it. Together these cover parameterised queries, empty-argument queries and count queries against a real SQLite database.